Fetching an item's details goes around the repository's status handling today. The repository's detail method calls the SCP API executor directly, so callers never learn whether a post exists, is empty, was deleted or failed, and deleted posts are not purged locally. The separate helper that does classify the response also reaches a global application accessor for its executor, not the one the repository was built with. Detail lookups should use the repository's own executor, classify every response, keep the local store in step, and return that status to callers.

Right now the extension getItemDetailsResult on ItemRepository already holds the logic I want. A null response becomes API_ERROR with ERROR_INVALID_STATE and no post. ERROR_NO_DATA becomes EMPTY_POST. OK with no item metadata falls back to API_ERROR. A deleted post is removed, then orphans are purged, and DELETED_FLAG is returned. A live post is inserted and returned as EXIST_POST. Any other code becomes API_ERROR but keeps its real code. The problem is that it gets its executor from NewsSuiteApplication.scpApiExecutor(), a global that ignores whatever ItemRepository was built with. Also, the GetItemDetailStatus enum only has EMPTY_POST, so the other three statuses this helper uses are missing. And the repository's detail path inside withContext(Dispatchers.IO) still calls scpApiExecutor.getItemDetails itself, so the helper is never used there.

I'll make the constructor's scpApiExecutor internal so the extension can reach it. That is less churn than passing the executor in as a parameter, and it keeps one source for it. I'll fill in the enum. I'll also refer to the result type as GetItemDetailResult instead of the nested ItemRepository form, and I need to check that the type really resolves under that name. Then the repository method calls getItemDetailsResult(postId, newsId, referrer). Two things need a look here. The old direct call passed userInfo.locale, newsId, postId, referrer, while the helper passes only postId, newsId, referrer, so I have to check the executor's signature and whether the locale is still needed. The helper writes through itemDao while the class holds dao, so I also have to check that itemDao exists and points at the same store.

Tests should fake the executor and cover each branch. That means a null response, NO_DATA, OK with and without metadata, a deleted post, a valid post, and some other error code. For each, check the status and code returned, and that delete happens before the orphan purge.